The end-of-live carousel still reports its per-item call events through the old LiveAppHelper in the report package. The other live end pages already report through the shared AppHelper. The carousel's reporting should go through that same helper, with the same category and per-item codes, so that all live end-page events use one path and the old helper is no longer relied on here.

Today LiveEndCarousel selects the item for a given type and then, in a switch over 4099 through 4104, calls LiveAppHelper.reportCallEvent. Each call passes the byte 2 as the first argument, a second byte from 3 to 8 that rises with the type, and the current fraction. Any other type falls through the switch and reports nothing. The class itself is fine. The problem is only the dependency on report.LiveAppHelper, while related live end-page code such as EndWatchFragment already calls AppHelper for its reports.

I'm keeping the switch and every argument exactly as it is. I'll replace the import with app.preview.gl.AppHelper and call AppHelper.reportCallEvent in each case. I'm not merging the cases into an arithmetic mapping, because that would change the structure beyond what is needed. I still need to confirm that AppHelper has reportCallEvent with the same (byte, byte, fraction) signature and the same meaning, and whether anything else still uses LiveAppHelper. A test should check that each type from 4099 to 4104 sends category 2 with codes 3 to 8 and the fraction, and that other types send no event.